The viewer's tests cover signature verification and the verify menu, but nothing pins down that the signing panel stays absent when the licence library is not installed. A regression here would offer signing where it should not appear. I want a test showing that, with a signer plugin descriptor present but no licence library, opening a signed file and initialising the wizard panel leaves no panel built.

SignedViewerPanel already exposes InitWizardPanel and GetWizardPanel, and the existing tests build a panel through the opened helper with a HostFrame and a signed file. None of them touch the wizard panel, so the rule that the signing panel stays behind the licence gate is unguarded. I don't intend to change production code. This is a behaviour I want frozen, and the class Javadoc should say it too, so I'll extend it with a sentence about the gate. Exactly how InitWizardPanel decides, and from where it reads the install location, still needs a look. The install root probably comes from the exepath system property, since that is what I plan to point at the temporary directory.

The test needs an install directory that looks real enough to reach the gate. The licence library must be the missing piece, not something else. So I'll create a temporary directory with a plugins folder holding an empty signer.xml and set exepath to it. Then I'll open a signed file, call InitWizardPanel, and assert that GetWizardPanel returns null. That needs a static import of assertNull. The assertion is deliberately on absence alone, so the test doesn't depend on how the panel would look when it is built.